HorizontalListView registers itself as an observer on every adapter it is given and never lets go when the view is discarded, so a long-lived adapter keeps the list and its screen referenced. The list should simply rebuild from scratch whenever an adapter is set, without attaching itself to the adapter.

Right now setAdapter unregisters mDataObserver from the previous adapter, registers it on the new one, zeroes mScrollOffset and calls onChanged, which clears the mItemViews cache and requests a layout. The only place the observer is ever unregistered is the next setAdapter call. So when the view is thrown away, the last adapter still holds the observer, and through it the view. The registration step also dereferences the new adapter without a null check. I could add unregistering on detach instead, but the view only needs a refresh when it gets a new adapter. Dropping the observer entirely is simpler. setAdapter then resets the scroll, clears mItemViews and calls requestLayout itself, and the DataSetObserver import goes.

The trade-off is that notifyDataSetChanged no longer refreshes the strip. I still need to check every caller that mutates adapter data and relies on that, and make it set the adapter again. Whether layout copes with a null mAdapter also still needs a look. A test should pin down that setAdapter returns the scroll to the start, rebuilds the children from the new adapter, and leaves no observer registered on the adapter.